The layout code fetches its per-call int[] state through several different accessors. OrganicCycleLayout calls TB._A.Z(). Other layout2 classes call GraphView.ScratchPool.acquire(), GraphView.ScratchPool.borrow(), ScratchPool.acquire() or GraphView.Trace.current(). The spellings differ but the job is the same, so anyone who touches this code has to work out whether the variants really differ. I want one accessor, in the graph2 package, used everywhere the layout code fetches this state. Layout results and enum lookups must not change.

Almost every method in OrganicCycleLayout begins by taking an int[] named state from TB._A.Z(). That includes the nested A(aB, TB) callbacks, buildOverlapSet, pruneOverlaps, scalePositions, computeCentroid, runInitialPass, runSpacedPass, runRefinePass, the public A(KA, double) and B(KA, double), and others. In the lines I am changing, state is only assigned. The sibling classes in app.layout2 follow the same pattern, but each reaches the array by its own route. ForceLayoutSettings, OutputRestriction, BaseForce, SpringEdge, LayoutContext and two of the enums call GraphView.ScratchPool.acquire(). NodeShape and CircularNestedPlacer call borrow(). ChildLayouter and PlacementMode call GraphView.Trace.current(). LayoutStyle calls an unqualified ScratchPool.acquire().

The cause is plain drift. Five spellings exist for one idea. Each one ties a layout class either to a nested class of GraphView or to TB's inner _A. A reader cannot tell from the call sites whether borrow() and acquire() are meant to differ. They are used in exactly the same position and the result is handled the same way, so I treat them as one operation.

I could standardise on one of the existing forms, say GraphView.ScratchPool.acquire(), since it is the most common. That would still route everything through a nested member of a layout-level view class. In OrganicCycleLayout it would also pull in a dependency that the file does not otherwise need. I would rather have a small static entry point, Guard.getGuard(), in app.graph2. Many of the layout2 files already import that lower-level package for Node2, Edge, NodeIterator and similar types. Each file gains one import, every call site reads the same, and the old accessors stop being the way in. Whether they can be deleted afterwards still needs a look at their other callers.

The contract has to carry over exactly. LayoutContext tests buf != null after fetching the array, so the new accessor must be allowed to return null in the same situations as before. I need to confirm this against the current implementations before I point everything at one method. Placement matters too. In BaseForce.onLayoutComplete the fetch happens before the early return when edges is null or the force is disabled. In OrganicCycleLayout some methods fetch after computing Ά() or the centroid and some before. I keep every call exactly where it is now and only swap the expression, so evaluation order is unchanged.

One file needs more than the swap. RingNode imports app.graph2.Graph2 only for the cursorOf signature, and its prepare method takes a Graph. I will drop the Graph2 import and write the parameter as app.graph2.Graph in full. That keeps it clear of whichever Graph the rest of the file refers to. Probably a similar clash can appear in other files, so I will compile the whole package rather than trust the imports by eye. Other classes outside this set that still use the old accessors also need to be found and converted.

A test should pin down that nothing observable moves. The fromValue and fromCode lookups on NodeConstraint, RepulsionMode, PlacementMode, LayoutStyle and NodeShape should still return the same constants for valid codes and still reject invalid ones. LayoutContext in determinate mode should still seed SafeRandom with 1337 and still take the buf != null branch as before. A deterministic OrganicCycleLayout run on a small ring graph should give the same node coordinates and the same minimum radius from A(KA, double) as it does today.